The code sizes a new list through `g9.h_2.p0(...)`, a helper whose name says nothing about what it does, and other files do the same with `g9.g_2.A(...)` for array copies. The wanted outcome is for these call sites to use the standard Kotlin library functions with the same behaviour, so the code is readable and does not depend on the opaque helpers.

In `NullFactory`, after filtering elements into `arrayList`, the code builds `arrayList2` with an initial capacity from `g9.h_2.p0(arrayList)`. It then adds each element's `l` field. The name `p0` is unclear. From how it is used it probably returns the collection's size, or a default when the size is not known. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does exactly that, and it is what mapping code normally uses. I'm switching to it and adding the `kotlin.collections.CollectionsKt` import. The other file changes `g9.g_2.A(0, bArr, length)` to `ArraysKt.copyOfRange(bArr, 0, length)`, the same kind of cleanup.

The capacity argument is only a hint, so a different default cannot change the result. The one thing to confirm is that `p0` has no side effects. Other callers of these `g9` helpers probably need the same treatment, and that still needs a look. A test should check that the mapped list holds each element's `l` in order, including when the filtered list is empty.